The "add email" and "add phone number" handlers in CreateClient and EditClient each carry their own copy of the same loop. The loop finds the first extra row that is not visible so that row can be revealed. That makes four identical copies of one rule. If one copy is fixed or changed and the others are not, the two screens will drift apart in how they reuse rows the user has deleted. There should be one shared definition of "the next row to show," used by both screens for both emails and phone numbers, and the behaviour should stay exactly the same.

Each of the four click handlers starts a counter at 1 and walks the four linearlayoutN_addemail or linearlayoutN_addphoneno views in order. It stops at the first one whose visibility is not VISIBLE and adds one for every visible row it passes. The switch then uses that number. Cases 1 to 4 reveal the matching row, and 5 means all four rows are already showing. The comment in CreateClient ties that "five" case to hiding the add text, so the result has to stay one past the last row when everything is visible.

I'll move the rule into a single static helper on CreateClient that takes the rows as varargs and returns the same 1-based number. I'm writing it as a while loop that is bounded by the array length, so it never indexes past the end. That keeps the helper correct for any number of rows, not only four. EditClient can then call it as CreateClient.firstHiddenRow. That coupling is a little odd, but it avoids a new utility file for a few lines. The helper gets package-level visibility, which is enough for EditClient as long as both classes sit in the same package. I should confirm that. The switch bodies and the counters (buttonclickcount, addphonebuttonclickcount) stay untouched.

A test should cover these cases: all rows hidden gives 1, the first two visible gives 3, a gap where row 2 is hidden but 3 and 4 are visible gives 2, all four visible gives 5, and an empty argument list gives 1. The gap case matters most, because it is what makes deleted rows get reused.